The category selection screen no longer builds. Its adapter, view holder, view models, binding, navigation args, UI model, state types and error type now live in the `app.core` package, and the shared base fragment's API has changed. The screen still refers to the old flat `app` package, the old action bar type, the old visibility helper and the old view model getter. The screen needs to build and behave as it did before: loading, empty, error and disconnected states, retry, category toggling, and handing the chosen ids back to the previous screen when Done is tapped.

Right now `CategorySelectionFragment` imports all of its collaborators from a flat `app` package: `CategorySelectionAdapter`, `CategoryViewHolder`, `CategorySelectionViewModel`, `CategorySelectionSharedViewModel`, `FragmentCategorySelectionBinding`, `CategorySelectionFragmentArgs`, `CategoryUiModel`, `ConnectionErrorThrowable`, `State`, `StateType`, `OtoFragment`, `ViewClickHelper`, `SupportActionBar` and `ViewVisibilityHelper`. It overrides `createMenu(actionBar: SupportActionBar)`. It toggles state views with `ViewVisibilityHelper.showOrHide`, `show` and `gone`. It reaches its screen view model by calling `getViewModel()` and casting the result to `CategorySelectionViewModel`.

The adapter, view holder, binding, args, both view models, the UI model, the state types, the connection error and the click helper are now declared in `app.core`, so these imports no longer resolve. The base fragment's contract has also moved on. Its menu hook takes the core `ActionBar`, visibility goes through `ViewVisibility` with `setVisible`, `show` and `hide`, and the screen view model is exposed as the `screenViewModel` property instead of a getter. I still need to check that `OtoFragment`, `ActionBar` and `ViewVisibility` really exist under `app.core` with those member names. The fix is to point this fragment at the new home and the new names.

I could leave typealiases or forwarding objects in the old `app` package and keep the fragment as it is. That would hide the move without finishing it, and it would still leave two names for the same thing. Since this fragment is `open` and its state methods can be overridden, subclasses should see the same types that the base uses. So I am updating the imports and call sites directly, and I am not adding shims.

The renames carry semantic risk, so I am reading each one closely. `gone` becomes `hide`, and `hideAllStates` depends on the four state views collapsing so that only one is laid out at a time. I need to confirm that `ViewVisibility.hide` sets the view to gone and not invisible, or the layout could change. `showOrHide(view, isLoading)` becomes `setVisible(view, isLoading)`, which should keep the same true/false meaning. `hideAllStates` never touched `stateLoading`, and I am keeping it that way. `showLoading` calls `hideAllStates` and then sets the loader's visibility itself. The `createMenu` parameter type has to match the base class exactly, or the `override` will not compile. The `screenViewModel as CategorySelectionViewModel` casts keep the same runtime assumption as before. The `ViewModelProvider` call probably now gets its instance from the factory map in `MetadataModule.viewModels`, which builds the view model with `mediaCategoryListUseCase`. That wiring still needs a look.

Behaviour should stay the same. `showError` shows `stateDisconnected` when the error is a `ConnectionErrorThrowable` and shows `errorView` otherwise. The view model wraps network errors in that type, and the fragment still imports it from `app.core`, so the `is` check lines up. Done still passes `getSelectedCategoryIds()` to the activity-scoped shared view model before it calls `onBackPressed`. Retry and item clicks still go through the screen view model.

Tests should cover these points. Loading shows only the loader. Empty shows only `emptyView`. A connection error shows `stateDisconnected`, and any other error shows `errorView`. Data shows `rvCategories` and submits the list. Tapping an item calls `onCategorySelected` with its position. The view model stops adding selections at its `MAX_CATEGORIES` of 2 and removes an id when it is tapped again. Done publishes the selected ids to `CategorySelectionSharedViewModel` as a consumable event.